The diet-record screen reaches the event bus and fragment transactions through short, unclear names such as `c_2.a().a(this)` and `fragmentManager.a()`. Nobody can tell what these calls do, so the screen is hard to maintain. It should use the event library's and support library's normal, readable API, and keep the same behaviour: receiving diet events and showing each meal's fragment.

Right now the activity registers itself on a bus in onCreate with `c_2.a().a(this)` and releases it in onDestroy with `c_2.a().b(this)`. `showMealFragment` builds a transaction with `a()`, adds the meal fragment with `a(id, …)` and finishes with `b()`. I'll write these as `EventBus.getDefault().register/unregister`, `beginTransaction`, `add` and a commit. Register and unregister must stay paired across onCreate and onDestroy so the activity never leaks on the bus.

The posting side changes in the same sweep. AddDietActivity, SearchFoodAdapter2, BindAccountPhoneActivity and EMChatUtils move to `EventBus.getDefault().post`. Every subscriber and poster has to use the same default instance, or events such as AddDietEvent stop reaching this screen.

For the commit I pick `commitAllowingStateLoss`. I can't tell from its name what `b()` does. This method may run after the async diet download, when state may already be saved, and I'd rather not crash there. The cost is that a fragment added in that window may be lost on restore.

A test should check that an AddDietEvent posted while the screen is open reaches it. It should also check that each meal container ends up holding its fragment.